Label alignment across the UI is set with bare integers such as `setAlignment(2, 1)` or `setAlignment(1)`. Readers cannot tell what these numbers mean without looking up the engine's bit values. In the quest-complete popup, only a comment explains that "2, 1" means "block at the top, each line centred". I'd like every such call in the popups, sale icon, trail-sweeper intro and text button to state its intent by name, using libGDX's own alignment constants. Nothing on screen should look any different afterwards. This is purely about readability and avoiding mistakes when someone next edits a layout.

Right now `QuestComplete` configures three labels with literal alignment arguments. The quest name label and the description label get `setAlignment(2, 1)`. The reward message on the rewards tile gets `setAlignment(1, 1)`. The two-argument form takes the label's block alignment first and the per-line alignment second, and both are bit flags. The only hint to their meaning is the comment above the quest name, which says the block sits at the top with each line centred. That matches 2 being top and 1 being center in libGDX's `Align` class. The same `1, 1` and single `1` literals recur in `GenericConfirmationPopup`, `GenericSmallPopUp`, `IconSaleGroup`, `TSGueIntroPopup`, `GooglePlusAppPopup`, `AllQuestsCompletePopup`, `GameUpdateForcedPopup`, `JackpotRewardPopup`, `GoogleLoginPopup` and `IntlTextButton`.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` in each of these files and swap the literals for their named constants. In this file, 2 becomes `Align.top` and 1 becomes `Align.center`, in the same positions, so the comment and the code now say the same thing. I prefer the engine's constants over a project-level enum or local fields. Those would add a translation layer that can drift from the library, while `Align` is what `setAlignment` is defined against.

The key edge case is that the numeric values must map exactly. If I picked the wrong constant, for example `Align.bottom` where 2 was meant, the layout would change without any error. I'll also keep argument order intact, block first and line second, and keep single-argument calls single-argument. A grep for remaining `setAlignment(` calls with numeric arguments elsewhere in the project still needs a look, since more files are affected. For verification, a check that each updated label reports the same label and line alignment values as before would pin this down. A visual pass over the quest-complete and small popups would confirm the layout is unchanged.